When the AiLeHua web payment flow reaches the order-query page, the activity finishes with result 200, the same code as the cashier page. The order-query page should instead report its own outcome, 300, when it finishes loading, so the caller can tell the two cases apart.

Right now the page-load-start handler in AiLeHuaWebPayActivity reads wv.getUrl(). If it contains either "h5/cashierPay.htm" or "queryordertz.asp", it builds an Intent for ChargeActivity and sets result 200. The whole check sits in a try block, so a null URL is simply caught. Because both pages share one branch, the caller can't distinguish reaching the cashier from reaching the order query. The query page also triggers at load start, before it has actually loaded.

I'll narrow the load-start check to the cashier page only and move the "queryordertz.asp" handling into the load-finished callback, where it sets result 300. That code probably lives elsewhere in this activity and still needs writing and checking. I won't just switch the code inside the existing branch, because the order query should only report once its page has finished loading. A test should confirm two things: the cashier URL yields 200 at load start, and the query URL yields 300 only after finishing, not 200 earlier. A null URL should still be swallowed by the catch.